The preferences wrapper's accessors all carry an unexplained "2" suffix: edit2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. It makes call sites read oddly and look like duplicates of something else. They should have plain names, and every caller should be updated without changing behaviour.

AppSP wraps SharedPreferences with thin helpers. getStringSet2 returns the stored set, or an empty set when the key is missing. The other helpers follow the same pattern, and edit2 commits synchronously. The trailing "2" is unclear. There is no other variant it could be told apart from, so I am renaming each method to its plain name while keeping the bodies and signatures as they are.

That includes getInt and getLong keeping their odd (default, key) argument order. I am not reordering those arguments now: that would touch every call site's arguments and would be a separate change in meaning. I only update the KDoc that names getBoolean and getString.

The callers must follow. In BlockUserRepository, the ALERT_NEW_ and ALERT_EXIST_ reads use getStringSet. The same rename applies in ChatLiveDataCollector, CurrentUser and NotificationSoundManager, and elsewhere, probably, wherever the suffixed names appear.

The new name edit does not clash with androidx's SharedPreferences.edit extension. That extension is called on sharedPreferences, not on AppSP, and BlockUserRepository's edit(commit = true) call already goes through sharedPreferences.

A test should check that getStringSet on a missing key returns an empty set. It should also check that adding an existing userId leaves the stored set unchanged.